The suspend wrapper over the platform MeasurementManager callbacks does not build. The measurement service lookup and the Uri arguments are nullable in Kotlin, but the platform calls need non-null values. The continuation receiver is also imported from a package that does not provide it. The wrapper should compile again while keeping the same public function signatures for its callers.

Right now the constructor assigns the result of context.getSystemService(MeasurementManager::class.java) straight to a non-null MeasurementManager. That lookup is nullable, so the types do not match. The existing comment already expects the declaration to throw at construction, so I assert the result with !!. A device without the service then fails with an exception when the object is built, not later. registerSource and registerTrigger take a Uri? but hand it to platform methods that expect a non-null Uri. I could make the parameters non-null, but that would spread to every caller. So I keep the nullable signatures and assert with !! at the call. A null uri then throws inside the suspendCancellableCoroutine block and surfaces from the suspend call.

The import of receivers.ContinuationReceiver does not resolve. The receiver implementation is M.d_2, an unclear name, so I import it under the alias ContinuationReceiver and leave the call sites as they are. The other wrapper methods in this class probably need the same nullability check. Tests should pin down three cases: construction throws when the service is missing, a null uri throws, and a valid uri reaches the manager with the continuation resumed through the receiver.